When someone sends a photo in a chat, the message list shows only the text side of the row, and the picture never appears, neither for the sender nor for the recipient. Picture messages should show their image in the chat thread on both sides.

In the chat test, the first user sends "Hello", takes a photo and then sends "Bye". Today the test checks only that the text rows render. The adapter makes the sender or receiver layout visible and fills in the message text, but it never touches the media image views. The message model also has no fields for a message type or an image URL, so a picture message looks just like an empty text row. The fix belongs with the adapter and the model: read the type and the image, and on the matching side show ivSenderMedia or ivReceiverMedia, loading the image with Picasso.

For the test, I want to assert visibility only. Image loading under Robolectric probably won't finish, so checking the bitmap would be flaky. The photo is the second row, index 1. On the sender's screen, I assert that ivSenderMedia is VISIBLE right after waitForMessages(chat, 2). On the other user's screen, I assert that row 1's ivReceiverMedia is VISIBLE. Doing both covers each branch of the adapter's sender/receiver check.